The flag constants in RecordCodec have names that say nothing true about what they mean. The turn-level flags (all submitted, finished, rated) are named like asset, income and expense types. The player flag that marks a category as ready for the next turn is called "clear". Code and tests that check these flags read as nonsense and are easy to get wrong. They should read as what they mean, without changing any behaviour.

Today GameProcessor writes three turn flags at indices 0, 1 and 2 using TYPE_ASSET, TYPE_INCOME and TYPE_EXPENSE. Besides the GameInfo Javadoc, the only place that explains them is a nearby comment saying they stand for all submitted, finished and rated. submitTurn checks TYPE_INCOME to skip the early turn end, which really means "game finished". The per-player flag at index 0 is FLAG_CLEAR, yet it is true when the player is ready and set false on submit. I'm renaming these by meaning. The indices stay exactly the same, so stored records keep their layout. While I'm in RecordCodec, I'll also rename the GameInfo parameters of the read helpers from reply to info. formatRecord's parameters get names matching its field order: players;turnSeconds;flag;gameId. Its output does not change.

Every reference has to move with the rename. That includes the comments in GameProcessor, the Javadoc in TurnRecord and GameInfo, and this test class. In GameServerTest, the submit and setPlayerReady tests should assert on the ready flag. Those tests pin down that submitting clears it and readying sets it. The turn-end test currently checks TYPE_INCOME on the turn record, and should now say it checks the finished flag at the same index. Other users of the old names in files I haven't checked probably need the same update, and the compiler will flag them.